The my-tasks screen has fallen out of step with the classes it talks to. Its view model, the calendar app bar, the add-task screen, the analytics manager and the layout binding have all had their public APIs reworked, so the activity calls names that no longer exist and does not build. The screen should work exactly as before: day paging, the calendar date and month listeners, the empty state, error and loading handling, the saved-task message and the filter badge. A missing filter count should show as zero, not fail.

Right now the activity is written against an older surface of its collaborators. It reads the base pager date from viewModel.initialDate. It calls selectDate, loadMonthEvents and onTaskAdded, and it observes tasksCount, pageError, loading and calendarEvents. It uses setter methods on CalendarAppBarLayout, gets the analytics manager with BrasaRioManager.getInstance(), builds the add-task intent with AddTaskActivity.createIntent, and wires the FAB through binding.addTaskFab. Those names have all moved, so the file stops compiling. The same rework is already going through the sibling screens: the check-lists activity now assigns onDateSelectedListener, onMonthChangedListener and selectedDate as properties on the app bar, and the conversation list now reads BrasaRioManager.manager. So this activity has to follow the same API.

I will treat this as a rename and nothing more. The base date comes from currentDate(). Date selection, from the pager callback, the startup path and the calendar listener, goes through onDateSelected. Month loading goes through loadMonth, for both the selected-date path and the month-change path. Task changes are reported through notifyTasksChanged. The LiveData I observe become dayCount, apiError, scrolling and tasksCalendar. The handlers stay the same. Errors are still dropped unless they come from the page on screen. Swiping is still disabled while the flag is true. The empty-state and event updates stay the same, and a task change still sets an OK result. The fragment on the other side already reports through onDayCountLoaded, onApiError and onScrollingChanged. That tells me the shared view model's producer names line up with what I am renaming here.

I could have kept thin compatibility wrappers with the old names on the view model or on CalendarAppBarLayout. But the other screens are moving to the new names directly. Two spellings for the same operation would only make later work harder to follow, so I am switching the call sites instead.

A few spots are more than a rename. The saved-task message reads its extras with AddTaskActivity.startDateKey and recurrenceDateKey. I need to confirm that AddTaskActivity writes its result under those same keys. If it doesn't, the date and end-date messages quietly vanish instead of failing. The calendar expansion call goes from setCalendarExpanded(animate = false, expand = true) to setCalendarExpanded(isExpanded = true). I still need to check what the new signature does about animation by default, because selecting a day should not start an unexpected animation. The filter badge now assigns filters ?: 0, which suggests filtersCount can emit null. Showing zero matches how the fragment already treats a null task list as a count of 0. The FAB click listener moves to binding.floatingActionButton, which the pager callback already hides. That fits with the layout exposing a single floatingActionButton id.

Some behaviour stays as it is on purpose, and I am not changing it here. Pager positions are still counted from currentDate while the intent date only picks the first selected day. loadMonth still gets the raw selected date on a date change, but the first of the month on a month change. Each time the menu is prepared, onPrepareMenu still adds another filtersCount observer.

For tests, I want to pin down a few things. Swiping to a page should select the date offset from currentDate by that page's distance from the middle. Picking a calendar date should select it, expand the bar and hide the FAB. A month change should request that month. A result carrying a start date should show the start-date message, and one carrying only a recurrence date should show the end-date message. An error from a page that is not on screen should show nothing. The scrolling flag should toggle whether the pager accepts user input. A null filter count should render as 0 on the menu badge.